The map screen fragment keeps the Google map it is given in a public field called `mapPresenter`, and the marker it places in a field called `mapCallback`. Both names are misleading. The class already has a `presenter` (the location form) and implements `LocationCallback`, so readers reasonably take these fields to be a presenter and a callback when they are really the map and the marker.

The fields and their static get/set accessors should be named for what they hold. Map type selection, camera moves and marker storage must behave exactly as they do now.

The fragment receives its `GoogleMap` in `onMapReady`, stores it in `mapPresenter`, and installs a `ProtocolMapPresenterListener` as the camera-idle listener. `updateMapType` returns early while that field is null. Otherwise it sets map type 4 when the form's `modeGroup.pageCount` is 0 and map type 1 for any other value. Both camera-moving methods guard on the same field, build a `CameraPosition`, and turn it into an update through `CameraUpdateFactory`. The `Marker` lives in `mapCallback`, which is read and written only through a static getter and setter that take the fragment; the setter returns the value it stored. None of this is wrong at runtime. The problem is the names. The class already uses `presenter` for the `LocationEditForm` and implements `LocationCallback`, so `mapPresenter` and `mapCallback` point readers to the wrong concepts every time they appear.

I want a pure rename: the map field becomes `googleMap`, the marker field becomes `marker`, and the accessors are renamed to match the marker. I considered wrapping the map behind a small holder object or making the fields private. Either would widen the change beyond its purpose, and the fields are public, so tightening visibility could break code I have not checked yet. Keeping the same shape, the public fields and the static accessor pair, and changing only the identifiers keeps the risk low. I also update the comments that name the old fields so they stay accurate.

Shadowing is the one place to be careful. The `onMapReady` parameter is already called `googleMap`, so after the rename the assignment must read `this.googleMap = googleMap`. Without the qualifier it would assign the parameter to itself and the field would stay null forever. That would silently turn `updateMapType` and both camera moves into no-ops. Once the field is assigned, passing the parameter to `setOnCameraIdleListener` and to the listener constructor is equivalent, because both refer to the same object. The setter has the same issue in milder form: its parameter becomes `marker`, but it writes through `fragment.marker`, so nothing collides. The null guards stay exactly where they are, so calls made before the map is ready still return without doing anything.

Because the fields are public and the accessors are public static, other code may refer to the old names. That probably includes the camera-idle listener or whatever places the marker. I still need to search the project for `mapPresenter`, `mapCallback`, `getMapCallback` and `setMapCallback` and confirm nothing still uses them, or the build will fail. I should also check any reflection- or string-based references, which a compiler error would not catch.

Tests should show that behaviour is unchanged. After `onMapReady`, the field should hold the map that was passed in, not null, and a camera-idle listener should be registered on it. `updateMapType` should do nothing before the map arrives, choose type 4 for mode index 0, and choose type 1 for any other index. Both camera moves should be no-ops with no map and should issue an update once one is set. The marker setter should return the marker it stores, and the getter should return that same instance.